During an MVV measurement, the chart axes grow as incoming samples cross the current time or volume bounds. Today that growth runs directly in the data-processing path, which is probably not the UI thread, so chart updates can misbehave or crash. The axes should keep growing with the same rules, but every axis change must happen safely on the UI thread. The FVC screen needs the same fix.

Right now, inside the branch that handles each new pulmonary frame, the code compares mTimeAdd against currXAxisMax and mVolumeAdd against currYAxisMax and currYAxisMin. It then calls expandXAxis or expandYAxis straight away. The time axis grows by X_EXPAND_INTERVAL without syncing. The volume axis grows by y_EXPAND_INTERVAL on whichever side was crossed, with syncing on. These calls change chart views. The rest of this path only computes values and logs, so I take it to be running off the main thread, which means the view changes are happening on the wrong thread. I'll move the whole check-and-expand block into a Runnable posted to mHandler. That is the simplest choice, because the fragment already has that handler, and it keeps the decision next to the data. A runOnUiThread call would need an attached activity, which is a reason not to use it here. FvcFragment has the same block and gets the same change.

One catch is that the comparisons now run later, and they read the fields mTimeAdd, mVolumeAdd and the curr*Axis bounds at that later time. They no longer read the values from the moment the frame arrived. In practice that means a newer sample's values may be checked, and each post expands the axis by at most one step. A test should feed samples past each bound, from a worker thread, and check that each axis grows by its interval without errors about touching views from another thread.